The bind-failure handling in DeviceBindObserver reads an address and a last-attempt id from the device info cache under names the cache class does not provide. It should use the cache's real fields, so the code builds and each failed attempt is still counted once.

Today the observer acts only when bindState is 1. It compares the cache's deviceAddress with result.address, ignoring case. When result.attemptId is greater than lastAttemptId, it stores the new id and logs the failure. Only a strictly newer id counts, so repeated reports of one attempt add a single failure. PhotoBatchTask keeps its state in a long named bits and an object named target, and which one holds what depends on how the object was built. The named accessors the observer uses do not match that. I will read target as the address and bits as the last counted attempt id. I won't add named properties back to PhotoBatchTask, because that class is being trimmed to its own interfaces.

The String cast on target only holds if deviceInfoCache is built with the constructor that puts the address there. I still need to check where activity.deviceInfoCache is created and what bits starts at. A starting value below the first real attemptId keeps the first failure counted. A null target should still skip counting. A test should cover several things. A matching address that differs only in case counts. A different address is ignored. A repeated or older attemptId adds nothing. The 4th counted failure stops reconnecting, clears the pending pairing code and shows state 0.